The shared AppState field that carries the previous analytics page name is called uccCode. Every screen that sends app.prevpagename reads it, and then overwrites it with its own page name. The name suggests a client UCC code, not navigation tracking. That invites misuse and makes the read-then-overwrite ordering hard to follow. I want the field named for what it holds, with every screen and comment updated to match. Tracked values and event behaviour must stay exactly the same.

Today, screens such as SIPDetailsFragment, NewUserKycDetailsFragment and STPMonthlyOptionFragment put AppState.getInstance().uccCode into app.prevpagename and then assign their own page string to it. That string is "app:BE:initiate transaction:sip details" in SIPDetailsFragment, and in that screen the assignment happens only after a successful pause check. FundDashboardFragment sets the field on the summary and services taps and clears it to "" before the quick-send OTP screen. ARNFragment stores ":BE:loginpage". The field is purely a breadcrumb for analytics, but its name implies a customer identifier. I'll rename it to prevPageName on AppState and change every read, write and comment. Adding a second field and leaving uccCode in place would risk screens reading one name and writing the other, which would quietly break the prevpagename chain.

The rename must be purely mechanical. Each read has to stay before its overwrite; the comments stress this in the SIP pause handler and in the KYC occupation screen. The string literals, including the odd ":BE:loginpage" without the "app" prefix, stay unchanged, and the cleared value stays "". I still need to check the whole project for remaining references to uccCode. That includes files I haven't touched here, and any place that might have used the field for a real UCC value, which would need its own field. A test should walk through two tracked screens and assert that the second screen's app.prevpagename equals the first screen's page name.